When the web page calls getTokenAndUserAccount and no user info is stored locally, the app fails while building the JavaScript callback. The Realm instance also stays open whenever anything throws. Missing user info should be handled quietly, and the database should always be released.

Right now getTokenAndUserAccount opens the default Realm, queries UserInfo, and sets the userInfo field only when the results are non-empty. It then calls userInfo.getUserName() and the other getters to build the JS call. If there is no stored record, userInfo is probably still null, so those getters throw a NullPointerException. When that happens, or when anything else in the method throws, the realm.close() at the end never runs, and the instance leaks on the JavaScript bridge thread.

I'll wrap everything after getDefaultInstance in try/finally and move realm.close() into the finally block. Inside the try, I'll return early when userInfo is null, so the page simply gets no callback. A null check alone would still leak Realm if getAESCode or the JS call threw, so the finally block is needed too. The argument order stays the same. A test should cover an empty UserInfo table: no crash, and the Realm gets closed.